The projection proto message classes, such as CubeMapConfig, override base-class members with names like a(ProtoInput), a(ProtoOutput), a(), c() and a field b. These names give no hint of what they do, and a() is overloaded with unrelated meanings. The overrides and the cached-size field should have descriptive names so that parsing, serialization, size computation and cloning are readable and hard to confuse.

CubeMapConfig overrides four base-class methods. a(ProtoInput) reads tags in a loop to parse input. a(ProtoOutput) writes layout when it is not 2 and type when it is not 1, then calls super. The protected a() adds up the encoded size under the same conditions. c() returns copy(), and copy() calls super.c() and catches CloneNotSupportedException. The constructor sets the inherited field b to -1, which is probably the "size not computed yet" marker. Because three of these methods are all called a, a reader has to tell them apart by their parameters. I plan to rename them to mergeFrom, writeTo, computeFieldsSize and cloneMessage, and rename b to computedSize.

These names are declared on ProtoMessage, so the base class has to change first. Every subclass must change at the same time: MeshConfig, Quaternion, EquirectangularHighLowConfig, ProjectionConfig, and probably others. A subclass left on the old names would no longer override anything and would silently fall back to the base behaviour, and @Override is what turns that into a compile error. The ProtoInput and ProtoOutput helpers, such as input.a() and ProtoOutput.b(...), stay as they are for now, because they are a separate cleanup. Behaviour does not change: the default-skipping conditions in writeTo and computeFieldsSize still match. A round-trip test should check this, with non-default layout and type values giving the same bytes and size as before, and defaults written as nothing.